The test harness in TPulsTestOne casts the result of pool.getTScheduler(...) to the concrete TScheduler class in four places before it subscribes to getTaskResult(). The same lines then call isCacheEmpty() on that result with no cast at all. The casts are noise. They also tie the test to one scheduler implementation and keep an extra import alive. The test should use whatever type the pool hands back, so it reads cleanly and keeps working if the scheduler's concrete class changes.

Right now, for each of module_1 through module_4, the test calls pool.getTScheduler(name) and casts the result to TScheduler. It then calls getTaskResult() and maps every result to a flag taken from isCacheEmpty(). Inside those same lambdas, pool.getTScheduler(name).isCacheEmpty() is already called with no cast. That means the returned type exposes isCacheEmpty directly. The cast probably dates from a time when getTaskResult() was only on the concrete class.

I intend to drop the four casts and the now-unused TScheduler import, then call getTaskResult() on the returned value directly. For that to compile, the declared return type of getTScheduler has to expose getTaskResult() with the same observable type, which I assume is a list of TTaskResult given the tTaskResults name. I still need to check that in the pool and scheduler interface before I rely on it. If it isn't there, the fix belongs in that interface and not in the cast. Keeping the casts in place would be the other option, but they would fail at runtime the moment the pool returned a different implementation.

Behaviour shouldn't change. The map, filter and refill logic for each module stays exactly as it is, along with the tli.info logging. The check that matters is that the test still compiles. Running it should still show each module being refilled with a fresh batch once its cache is empty, with the same log output as before.